The splash ad adapter still reaches its interstitial and config-observer contracts through nested types on ApplicationRegistry, such as ApplicationRegistry.InterstitialAd and ApplicationRegistry.ConfigObserver. The rest of the ad code is moving off that catch-all holder and onto standalone types in the app.ad package. Until this adapter follows, it stays tied to ApplicationRegistry and holds back the cleanup. The adapter should implement and use the standalone interstitial and config-observer types directly, with loading, showing, error reporting and cache delivery behaving exactly as they do now.

SplashAdAdapter extends AdSession and implements three contracts: ApplicationRegistry.InterstitialAd, ApplicationRegistry.ConfigObserver, and AdCache.AdLoader parameterised on ATSplashAd and ApplicationRegistry.InterstitialAd.InterstitialListener. That nested listener type shows up across the whole class. It is the second type argument of the AdCache built in the constructor, and the parameter of createSplashListener. It is also in the overridden notifyError, showAdWithFlag, showAd and deliver methods. The whole import surface for these contracts is the single app.ad.ApplicationRegistry import.

The need is structural, not behavioural. Other ad classes are being moved onto top-level types. FeedAdRenderer now takes app.ad.NativeAdBinder instead of ApplicationRegistry.NativeAdBinder. SplashRequestHandler implements app.ad.ConfirmDialog instead of ApplicationRegistry.ConfirmDialog. This adapter is one of the remaining references to the old nested interstitial and config-observer types, so it must follow, or it will fail to compile once those nested types go.

My approach is to replace the ApplicationRegistry import with imports of app.ad.InterstitialAd and app.ad.ConfigObserver. Then I write InterstitialAd.InterstitialListener everywhere ApplicationRegistry.InterstitialAd.InterstitialListener appears now. I could keep the ApplicationRegistry import and point its nested members at the new types as aliases. That would keep the coupling this work is meant to remove, so I am not doing it. I also prefer the qualified InterstitialAd.InterstitialListener over a direct import of the inner listener. It keeps clear which ad type the listener belongs to, and it reads the same way as the ConfirmDialog.ConfirmListener usage in SplashRequestHandler.

The method bodies do not change. The 10-second timeout constant, the trackEvent and reportEventWithoutRequestId calls, the reflection step in deliver that swaps the callback field on the cached ATSplashAd, and the showAd call into showAdWithFlag with useCache set to false all stay as they are. The @Override annotations remain and are useful here. They make the compiler check that the new InterstitialAd and ConfigObserver declare the same signatures the adapter overrides, and that notifyError and deliver still match AdCache.AdLoader. If the standalone InterstitialAd lacks showAdWithFlag, or its nested listener is named differently, the build will break at these overrides. I still need to open the new interface files and confirm their method sets match.

Some other things need checking too. Whatever hands this adapter out as an interstitial, probably a factory or registry lookup, must now expect the app.ad.InterstitialAd type rather than the nested one. Callers that pass listeners into showAd must build InterstitialAd.InterstitialListener instances. The reflection in deliver works on the ATSplashAd's internal field. It assigns the listener object the adapter wraps, and that object comes from createSplashListener, whose ATSplashExListener return type is unchanged. The rename should therefore not affect it, though I should check whether anything there refers to the listener type by name. Any remaining mentions of ApplicationRegistry.InterstitialAd or ApplicationRegistry.ConfigObserver elsewhere in the project also need a search.

For tests, the first goal is compilation. The class should build against the new types, and an InterstitialAd.InterstitialListener should be accepted by showAd, showAdWithFlag and notifyError. A behavioural test should confirm that notifyError still forwards to a non-null listener and ignores a null one. It should also confirm that deliver, when called on an adapter that has not yet shown, still hands the cached ad to the given listener, so the type swap leaves the callback flow intact.